The contribution (call for papers) detail screen shows only one date. The opening date, the submission deadline and the reply deadline are all written into the same open-date field. Whichever date comes last overwrites the others, so a user who wants to know when submissions open actually sees the reply deadline. Each rule date should appear in its own field, so contributors can read all three dates correctly before they submit.

Right now `ContributeLoadListener` reads the rule info, formats each non-null date as yyyy-MM-dd, and calls `openDateText.setText` for all three. The existing comment even says the last non-null date is what stays visible. The cause is simply that the activity has a `TextView` for the open date and none for the other two. The fix is to give `ContributeActivity` two more public fields, `endAcceptDateText` and `endReplyDateText`, bound by `findViewById`, and to send each date to its own field. The layout needs matching views under the ids I'll reference, `tv_contribute_end_accept_date` and `tv_contribute_end_reply_date`; that still needs checking or adding. I'll keep the existing null checks, so a missing date leaves its field untouched, and I'll update the comment to say so.

In the existing submit test, the assertion reads `openDateText` and expects 2024-12-31. That only passed because of the overwrite, and 2024-12-31 is really the end-accept date, so that assertion should move to `endAcceptDateText`. I'll add a test that seeds a contribution with all three timestamps. It should assert 2024-12-01, 2024-12-31 and 2025-01-31 in the open, end-accept and end-reply fields respectively. That pins down that nothing is cross-written. Formatting uses the default time zone, so the chosen epoch values should probably sit mid-day to keep those dates stable.